Our Robolectric job tests each carry their own near-identical click and text helpers. PlanTestSupport, JobSteps, PersonalJobsTest, HomeJobsTest and AccountJobsTest all have copies, and these copies differ quietly. Some reset toasts before a click and some don't. Some idle the looper and some sleep a fixed time. We want one shared behaviour for clicking a view and reading a TextView, so the tests act alike and are easier to maintain.

PlanJobsTest takes click and text from PlanTestSupport. That click calls performClick and idles the main looper so the debounced listener accepts the next click, but it never resets ShadowToast. AccountJobsTest's private click does reset toasts, and PersonalJobsTest's click settles for 100 instead of idling. The text helpers differ too: PlanTestSupport has a single-view text(View) overload, which PlanJobsTest uses to read the dialog message by passing findViewById's result directly. I'm moving click(View), click(Activity, id), text(Activity, id) and text(View, id) into AppTestSupport. The shared click resets toasts first, then idles the looper, since that is the stricter of the existing variants. Then I'm deleting every local copy.

The shared text has no single-view overload, so in PlanJobsTest the dialog message has to be read as text of the latest dialog's window decor view with R.id.tv_dialog_message_content. The clicks in PlanJobsTest now reset toasts, so any assertion here that reads lastToast after a click only sees toasts raised since that click. That still needs a check. The imports in PlanJobsTest and the other job tests switch to AppTestSupport, and PlanTestSupport and JobSteps lose their TextView imports.